When queryInvSchemeDetail is called with an inventory transaction ID that matches no record, it does not reject the request the way it rejects a null ID. Callers should instead get a clear PARAM_ERROR failure saying the transaction does not exist, consistent with how a missing ID is reported. That way they can tell a bad ID from a real result.

Right now queryInvSchemeDetail only guards against a null invSchemeId, and the comment above that check even says the ID is not checked against stored records. After that guard it loads the record with BusinessDataServiceHelper.loadSingleFromCache on "im_invscheme" and goes on to build the result from it. If the ID is unknown, the loaded object is probably null, and the later code either throws or returns a misleading answer rather than a parameter error.

I'll check the loaded invScheme for null right after the load and return CustomApiResult.fail with "PARAM_ERROR", matching the null-ID branch. The message goes through ResManager.loadKDString with a new key, InvSchemeQueryApiService_3, in the same resource group. I'm not sending back a success with empty direction lists, because that would look like a real transaction with no entries. The comment on the guard also has to change so it says that both cases are rejected. In the test, an ID that surely doesn't exist, such as 999L, should yield PARAM_ERROR, next to the existing null-ID assertion.